Several public and internal names in the codebase are misspelled. Examples are the download listener type and its setter ("Listner", "Asyc"), "lenght", "UPDATA", "Slient" and "isReachqy". These make the API awkward to find and read. The misspellings should be fixed so that callers, including the download test, use correctly spelled names.

AsyncDownloadFile exposes a nested interface AsyncDownloadFileListner and a setter setAsycDownloadFileListner. The interface's onDownloading parameter is called lenght, even though the value passed is a percentage, computed as downloaded * 100L divided by the content length. The same kind of typos appear elsewhere: UPDATA_CHECK_URL, autoSlientUpdate, isReachqy, maxDirSie, and a GetMethod variable named postMethod. I want to rename them properly rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings around, and these names are mostly internal.

Renaming the nested interface and the setter breaks every implementer and caller. So UpdateService's field and anonymous listener have to follow, and so does this test's anonymous listener, which should call the parameter percent to match its meaning. Other callers of the renamed helpers still need a look. Behaviour must not change. The test should still record "pre", the progress values and the finish callback exactly as before, only through the renamed API.